The detail-page info holder and the feed detail adapter accept their card callback only as the card-view interface from the bridge card package. Callers that just need to receive integer events cannot supply a lighter listener. Both should accept that event listener type instead.

Right now DetailInfoHolder keeps a private field of type ICardView, set through setCardView. FeedDetailAdapter exposes a public ICardView cardView with a setiCardView setter and probably passes it on to the holder when it creates one. The adapter's comment says these settings reach only holders built after they are set. I want both classes to depend on com.yixia.bridge.listener.IntEventListener rather than com.yixia.bridge.card.ICardView. I'll keep the field and setter names (cardView, setCardView, setiCardView) so call sites need only a type change, and I won't rename anything alongside it.

The holder and adapter have to move together, because the adapter hands its value to the holder. Every caller of setiCardView or setCardView, and any code reading the public cardView field, needs checking. If those callers pass an ICardView, the code compiles only if ICardView extends IntEventListener; otherwise they have to pass an IntEventListener. Inside the holder, every use of cardView must call only methods that IntEventListener declares. A test should check that an event fired from the info view reaches the listener set on the adapter before the holder is created.